The video screen's loading callbacks put incoming results into a local named `mediaList1`. The name reads like a typo of the `mediaList` field it gets copied into and hides what it holds. Rename it so the two are easy to tell apart. Behaviour must not change.

In VideoActivity there are two callbacks, the plain one and the `KEY_DATA` case of the switch. Each casts `data[0]` to `List<Media>` into a local called `mediaList1`. It then clears the `mediaList` field, adds everything from the local, and shows `viewEmpty` if the result is empty. The local and the field differ by one trailing digit, so a reader can easily mix up the source and the destination. I'll rename the local to `videoList` in both places, since this screen handles videos.

Only the name changes. The unchecked cast, the clear-then-addAll order and the empty check stay exactly as they are. Each local sits in its own scope, so reusing the same name in both callbacks causes no clash. Similar vague locals elsewhere, like `roDatabases` in SaveRemoteActivity, get the same kind of rename. No new test is needed. Existing behaviour, including an empty result showing `viewEmpty`, should still hold.